In the electric (socket) list, a pull-down refresh doesn't show the new device states. The list reloads from the database right after the status request is sent, before the reply has been stored, and nothing reloads it when the reply arrives. The status and delete callbacks also give up after the first reply of any type, so an unrelated reply arriving first swallows the real one. A delete the gateway rejects gives the user no feedback. Wanted: after a pull-down, the list shows the reported values, and a rejected delete is reported as failed.

Today `freshDataList` first calls `updateListStatus(0, DeviceCategory.CATEGORY_SOCKET)`, which clears `daoSession`, registers a callback and sends the request. It then immediately refills `deviceDataList` from `DBClient.getDeviceList`. The callback writes a `GetDevicesValue` reply with `DBClient.updateDeviceList` later, but it posts nothing on success. The list therefore keeps the old values until some later, unrelated reload. On top of that, the callback calls `chain.remove(this)` in `finally` for whatever reply it sees first. The delete callback does the same. If another command's reply lands first, the callback is gone before its own reply arrives, and that other reply also stops there instead of reaching the next callback.

For the status path, I have the callback post `GET_STATUS_SUCCESS` after storing the reply, so the handler can reload. It presumably already routes that code to `freshDataList`, but I'll check. That creates a loop if `freshDataList` still sends the request, because each reply would trigger a new request. So the request moves out of `freshDataList` and into `onPullDownToRefresh`. There it runs just before `freshDataList`, so the stored values appear at once and the reply reloads the list again. `freshDataList` keeps a `daoSession.clear()` because the replies are written with plain SQL and cached entities would otherwise hide them. A side effect is that every other caller of `freshDataList`, such as the reload after delete message 10, no longer sends a status request. That is intended for the delete case, but the other call sites still need a look.

For the chain, I remove the callback only when its own command type arrives (`GetDevicesValue` or `DeleteDevice`). Anything else is handed on with `chain.execute(cmdResult, chain)`. Simply not removing and returning would keep the callback, but it would still block the unrelated reply from later callbacks. A callback whose reply never comes stays registered. Whether repeated pull-downs stack such callbacks still needs checking.

For delete, a `DeleteDevice` reply that is neither `OK` nor `NOTEXIST` currently posts nothing. I send 11 for it, the same code used when the check or local delete throws. In the light and security fragments the handler dismisses the dialog on every message, and here it probably does too. The light, security and environment fragments and `EquipmentAddActivity` get the same treatment so the shared chain behaves consistently.

Tests should pin down the following. A pull-down sends exactly one status request, shows stored values, and reloads again after the reply is stored. `freshDataList` alone sends no request. A foreign reply arriving before `GetDevicesValue` or `DeleteDevice` leaves the callback registered and is passed to the next callback. A rejected delete posts 11 and keeps the row.